The Mozambique SIM card distribution card scanner screen cannot currently read the user's session configuration. It needs that session available so it can act on session state, and it should get it through dependency injection the same way the screen already receives its view model factory.

MZCardScannerScreen extends BaseFragment. Today it only has an injected ViewModelFactory<MZCardScannerViewModel> and a viewModel built from it, so it has no handle on SessionConfig. I want to add an @Inject lateinit var session: SessionConfig next to the factory, instead of passing session data in through the flow data or having the view model expose it. That keeps session access in the injection graph, which the other screens already use. The change in the Kotlin file itself is small: one import and one field.

The real risk lies in the injector wiring. The card scanner's registration is moving to ScreenMembersInjector2 with id 12, so I still need to confirm that case 12 assigns the session field. If it doesn't, a lateinit property is left unset and the screen throws as soon as it reads session. A test should inject the screen through its registered factory and check that both viewModelFactory and session are set.